The profile detail screen calls the block, unblock, favourite and relationship endpoints over plain http. Like the other screens, it should reach them over https.

There is also a wrong result when unblocking a user or removing a favourite fails. The screen shows an error, but the blocks or favourites list opened from it still acts as if the removal happened, even though the user is still blocked or still a favourite. After a failed removal, the list should be left as it was. Only a real removal should change what the list shows.

Each AsyncTask on the profile detail screen builds a hard-coded endpoint string: unblockUserURL, blockUserURL, removeFavouriteURL, addToFavouritesURL and getRelationshipURL. Each then passes it to a ServiceHandler together with a Basic authorisation value made from the logged-in username and token. All five strings begin with http. Other screens are switching their endpoint strings to https, so these five follow. Only the scheme changes. Host, path and request parameters stay the same.

The second problem is in the result handling of UnblockUser and RemoveFavourite. In onPostExecute, a non-empty exception message opens an error alert through FunctionsAndExtensions.openErrorAlert, and nothing else happens. The fields blockAction and favouriteAction are probably set earlier, when the user asks for the removal. They then travel back to the blocks or favourites screen, which uses them in onResume to step back and reload because an entry has gone. Since the failure branch never resets them, the list screen still receives the removal signal after a failed request. It then reloads and moves its paging as though a user were missing.

I could move the assignment so the action is set only in the success branch. But the place that sets these fields sits outside these tasks, probably in the click handling, and whatever reads them may rely on that order. The smaller fix is to set blockAction and favouriteAction to an empty string inside the failure branch, next to the error alert. The success branch stays exactly as it is. I need to confirm that the reading side treats an empty string like "no action", since the list screens clear their own copies to null. If the check only compares against the removal value, either value works.

The list screens change alongside this, because a stepped-back reload can fail too. In MembersBlocksActivity and MembersFavouritesActivity, each load collects into its own loadedUsers. That list replaces blockedUsers or favouriteUsers only on success. PageNumber falls back to the last loadedPageNumber when a load fails, and the action flag is cleared only once the reloaded page is shown. So a failed removal no longer disturbs the list from this side, and a failed reload no longer empties it from theirs.

Edge cases to consider: BlockUser and AddToFavourites may set an action value the same way, and their failure branches still need a look to see whether a failed add leaves a stale signal too. GetRelationship only reads state, so its scheme change is the whole story. A failure reported only through an empty or unreadable response, rather than an exception message, takes whichever branch the existing condition picks. I am not changing that condition.

A test should pin down a few things. A failed unblock, and separately a failed favourite removal, returns to the list with the same users and page number, with no reload triggered by the flag. A successful removal still causes the list to reload without that user. A failed reload on the list screen keeps the previous entries and page. It is also worth checking that each of the five requests on this screen goes to an https address.